The card widget's service interface marks its request with single-letter annotations whose meaning is unclear, and they don't match Retrofit's own annotation names. The call should read and behave as a plain GET to a caller-supplied URL with caller-supplied query parameters.

Right now `CardWidgetService.getCard` is a suspend function that takes a `url` string and a nullable `HashMap<String, Any>` of query parameters. It is tagged with `@Authenticated` and with three annotations imported as `retrofit2.http.f`, `u` and `y`. From how the method is used, those stand for a GET, a query map and a full URL. But the names are unclear, and Retrofit won't recognise them as its request annotations, so the interface can't be built or understood. I'll switch to `GET`, `QueryMap` and `Url`. A bare `@GET` paired with a `@Url` parameter is the form Retrofit expects when the endpoint is dynamic, so no path goes on the method.

Other API interfaces in the project carry the same kind of letter annotations, such as the reasons, feedback, Tap2Pause and list APIs. They need the same treatment, keeping their existing paths and parameter names. One thing still needs a look: `queryParams` is nullable, and I'm not sure Retrofit accepts a null query map. A test should check that `getCard` issues a GET to the exact URL passed in and appends each map entry as a query parameter.